The playlist manager services hand every notification to the broadcast manager through a method called `a`. It is unclear what that call does, and it probably is not the broadcast manager's normal send method. The affected notifications are playlist saved, status changes, playlist loaded and playlist expanded. Screens that listen for them may never hear that a playlist was loaded, expanded or saved, or that loading failed. Every playlist manager service, not only this one, should deliver these broadcasts through the broadcast manager's standard send path. Receivers should then get the same actions and extras as before.

At each notification point, this service builds an Intent with an action such as the PLAYLIST_SAVED one and the DEFAULT category. It attaches FILENAME, PLAYLIST_ID or STATUS extras and passes the Intent to `broadcastManager.a`. That name says nothing about its behaviour, and it probably does not resolve to the broadcast manager's public API. So the intents are probably not reaching the receivers registered for them. The intents themselves look right, so only the call that sends them needs to change. I'll use `sendBroadcast`, the manager's ordinary send method, and leave every action string and extra key exactly as it is.

I considered a synchronous send instead. The code leans on ordering. `currentPlaylist` is assigned before the loaded and expanded broadcasts so receivers read the new playlist. The save also runs after the EXPANDED broadcast, and a comment warns that receivers may see the status change before the save finishes. A synchronous send would change when receivers run compared with the status updates that follow, and that ordering needs to stay put. The plain `sendBroadcast` call is the direct replacement. Adding a helper that wraps `a` would only hide the unclear call, not remove it.

The same pattern appears in the other playlist manager services, such as the Audio35472 and Podcast25176 ones. Those need the same fix, and I still need to search the whole project for any remaining `broadcastManager.a(` calls. A test should register a receiver for each action: saved, status, loaded and expanded. It should then check that each broadcast arrives with the expected FILENAME, PLAYLIST_ID or STATUS extras. It should also check that `getCurrentPlaylist` already returns the new playlist when the loaded and expanded broadcasts are received.